The order screen for customers runs three timer threads around placing an order. One opens the progress dialog, one closes it early if no order reply has come yet, and one shows the result with the folio. They are called only by number, and the numbers do not follow the order in which they fire. So the comments and the code that start them are hard to follow, and it is easy to confuse one thread with another. Each thread should have a name that says what it does. Behaviour must stay exactly the same.

Right now the activity defines three inner Thread subclasses, Hilo1, Hilo2 and Hilo3, and starts them in this order when the order button runs: Hilo1, Hilo3, Hilo2. Per the comments, Hilo1 opens the progress dialog at 1 s on the UI thread. Hilo3 at 2 s closes it only while Entro is still 0. Hilo2, from 8 s on, once the order has its answer, closes the dialog and shows the folio if folio is above 0, with a button back to MenuPrincipal. The OK case in realizarPedido is the only place that sets folio and Entro = 1.

The trouble is purely readability. The numbers say nothing about the job of each thread, and they don't even follow the timeline: the "3" fires before the "2". Every comment that explains the timing has to say "Hilo3 closes it unless…" or "Hilo2 shows the folio…", so a reader has to keep going back to the class bodies to remember which is which. That matters because this code is timing-sensitive, and a wrong reading of who closes the dialog when is an easy way to break it.

I'll rename them after their job: Hilo1 becomes HiloProgreso, Hilo2 becomes HiloResultado, Hilo3 becomes HiloCierreProgreso. I considered folding the three into one scheduler or Handler with delayed posts, which the fixed 1 s / 2 s / 8 s pattern seems to invite. But that would change how the dialog gets opened and closed, and the aim here is zero behaviour change. So the class bodies, the sleeps, the Entro and folio checks and the start order all stay as they are. I'm also keeping the start calls in the same sequence, and the comment stating that start order doesn't decide firing order stays.

Besides the class declarations and the three start() calls, several comments name the threads and must follow: the Javadoc on folio and on Entro, the block comment above the start calls, the Javadoc of realizarPedido, the comment inside the "OK" case, and the Javadoc of the closing thread, which points to the result thread. Where the new names are longer, I'll rewrap those comments rather than let lines run long. The agency variant of this screen has the same trio of threads with the same roles. Giving them the same names there keeps the two screens readable side by side. The two SAC screens have a single delayed thread each, and a clearer name fits there too. There, the helper reducirImagen2 can simply become reducirImagen, together with the comment that mentions it.

Since these are inner, non-static classes, references probably live only inside this activity. Still, I should search the project for any other use of the old names, including strings or reflection, before calling it done. Nothing in the behaviour depends on the class name, so renaming carries no runtime risk beyond a missed reference, and a missed reference would fail the build.

For verification, the build must compile with no remaining references to Hilo1, Hilo2 or Hilo3 in this activity. Behaviour should also be checked by hand or with an instrumented test. With no OK reply, the progress dialog appears at about 1 s and closes at about 2 s. After an OK reply that sets Entro and folio, the dialog stays open past 2 s, and from 8 s on, once the order has its answer, it closes and shows the folio. Leaving the screen early still shows nothing.